Several abstract methods on the store base classes have parameter names that don't match what callers actually pass. Examples are the five-argument delete, nativePost and addConnection. Anyone writing a new store backend is misled about argument order and meaning. I want the names to describe what each argument really carries, consistently across the store classes, with no change in behaviour. Redundant local copies should go too.

The declarations on Store mislead implementers. The five-argument delete names its first parameter id and its second deleteStore, but the first argument is probably the archive and the second the entry id. The booleans are named after content, metadata and property, while they seem to relate to the deleting/deleted hook events and whether contents go too. SimpleStore's overload has the same mismatch. nativePost calls its key targetMetadata when it is an entry id. addConnection names a url, dbName and serverSelectionTimeout. Since switchConnection takes a name, the first argument is probably the connection name, followed by host and port. I still need to check these readings against the implementations and call sites before settling the names. In get(id, out), the copy into ostream exists only so the anonymous ContentHandler can capture a final variable. out is already final, so the handler can use it directly.

I am only renaming, never reordering. Parameter names are not part of a Java signature, so overriders and callers keep compiling and behave the same. Reordering would be dangerous, because adjacent parameters share types (String, String and the booleans), so a swap would compile silently and change meaning. Implementations should probably be renamed to match so the docs and overrides agree. The behaviour to pin down is that get(id, out) still copies the full content into out and does not close it.